When a puzzle is reloaded after closing help, or a saved game is opened, leftover state from the previous board carries over. The old timer keeps running, possibly doubled. Elapsed time and the game-over flag are not reset, and a stale number selection remains. Each fresh or restored board should start clean.

Closing help calls updateGrid for the current game, and opening a save also rebuilds the board. In both cases mGridlayout is cleared, but tHandler is never told to drop pending callbacks. If updateGrid or the restore path starts the timer again, the previous runnable probably keeps posting too, so the clock ticks twice as fast. On the saved-game path, seconds, minutes and gameover also keep their old values, so a game that finished earlier could leave the restored one frozen or showing the wrong time. selectedGridNumber also survives the rebuild, so the next tap may enter a number the user never picked on the new board.

I'll clear tHandler with removeCallbacksAndMessages(null) before removeAllViews on both paths. I'll reset the counters and gameover on the restore path. I'll blank selectedGridNumber at the top of updateGrid so every caller gets it. Sibling activities with the same pattern need the same edits; the Kakuro ones also null selectedCell. Whether the saved time should overwrite the zeroed counters still needs a look. Tests should check that the timer advances once per tick after reopening help or a save, and that no number stays selected.